In ShapeImage, the boolean parameter of the two SVG attribute-collection overrides is named fullUpdate, which suggests a full versus incremental update. The name should say what the flag means, matching the rest of the shape hierarchy, so that readers and maintainers are not misled about when attributes get sent. Behaviour must not change.

Today collectSVGAttributes and postSVGShapeSpecificAttributes in ShapeImage take a boolean called fullUpdate and only pass it on to super. Neither method reads it for its own logic. IMAGE_FILES is sent after "clear" when it is dirty, and width and height are sent on every call. So the name only documents intent, and it probably no longer matches the superclass declarations, which I think call it isRun. A reader of this class could wrongly think the flag picks between a full and a partial attribute dump. I still need to check the superclass and the other overrides.

The fix is a rename to isRun in both signatures and both super calls. Java overrides match on type, not on parameter name, so callers and dispatch are not affected. No test should see any difference. The existing tests for SVG attributes of image shapes should keep passing with identical output for both flag values.